The wallpaper list screen still builds against the old support-library RecyclerView and the old ButterKnife Finder-based injection. The rest of the UI package is moving to AndroidX and to a newer ButterKnife. Bring the list's view binding in line so the screen compiles and works again.

The view injector for WallpaperListActivity imports android.support.v7.widget.RecyclerView. Its inject method takes a ButterKnife.Finder, the target and an Object source, then calls finder.findRequiredView. Once the activity declares its field as androidx RecyclerView and uses @BindView, the old cast type no longer matches. The Finder-based signature also belongs to the older ButterKnife API. The activity will call the injector directly, with getWindow().getDecorView() as the source, so inject has to accept a plain View and not a Finder. I'll switch it to inject(final WallpaperListActivity target, View source) and look the view up with butterknife.internal.Utils.findRequiredView. That matches how WallpaperActivity's injector is being rewritten, so the two injectors stay consistent.

Behaviour otherwise stays as it is: the same R.id.recycler_view lookup with the same "field 'mRecyclerView'" message, and a missing id still fails as a required view. A Robolectric test should launch the list, confirm that mRecyclerView is bound, and check that the adapter gets filled from the catalog.